When the event factory falls through to its default error branch, it produces a generic error-message event, so that error is handled differently from the factory's other error outcomes. The fallback should surface the error message as the app's regular show-error action instead.

Right now `createEvent` is typed as returning `FailureResult`. Case 0 builds a `ShowError` from the `Error` source's `errorMsg`. The default branch of the same switch instead wraps the same `errorMsg` in `ErrorMessageEvent`. That is a separate event type, so the fallback error probably reaches a different handler than the one used for the rest of the factory's actions. I want that branch to return the `ShowError` from `app.cysadex`, keeping the same message.

The bare name `ShowError` already refers to the class used in case 0. So I will fully qualify `app.cysadex.ShowError` rather than import it and shadow that class. Once nothing references `ErrorMessageEvent`, its import goes.

I also want `createEvent` to declare the broader `ProxyAction` rather than `FailureResult`, so it matches the action type the factory produces. Callers that depend on the `FailureResult` return type still need a look. A test should pin down that the default branch, given an `Error` source, yields an `app.cysadex.ShowError` carrying the same `errorMsg`, and that case 0 still yields its `ShowError` unchanged.